Typing quickly in local search starts a new search on every keyword while earlier searches keep running. A slower, older search can finish last and overwrite the results with data for a stale keyword. Only the results for the newest keyword should ever be shown.

The search function in SearchLocalViewModel launches a coroutine that calls repository.searchDataScoped(keywords, 3) and assigns the outcome to resultLiveData.value. Each call starts an independent job, and nothing ties a result to the keyword that is current now. When several searches overlap, whichever finishes last wins, even if it belongs to an older keyword. Keywords probably arrive fast through keywordChannel, so this overlap is likely.

The fix is to keep the previous search's Job in a field and cancel it whenever a new search starts. I chain .also onto the launch so the new job replaces the stored one right away, without restructuring the body. Debouncing the channel could also help, but it would not stop a slow earlier search from finishing after a newer one. This relies on searchDataScoped being suspending and cancellable. If it is blocking, the cancelled job can still reach the assignment, so that needs a look. A test should fire two searches where the first is slower and assert that resultLiveData ends up with the second keyword's data.